The log database helper still depends on the old debug logging classes in the logger package. Logging is moving to the activity engine, whose Logger does not take a Context when reporting to analytics. The helper needs to build against the new logger, and upgrade failures should still reach analytics.

Right now LogDatabaseHelper imports LogcatCategory and Logger from the logger's debug.logging package. In the SQLiteException branch of the upgrade path, where createLogView can fail, it logs with Logger.d and then calls Logger.toAnalytics with mContext before falling back to onCreate. The logging classes now live under the activityengine logging package, and their toAnalytics probably takes only the message, so this file no longer fits that API.

I am going to change the two imports and drop mContext from the toAnalytics call. I am keeping the message text and the onCreate fallback exactly as they are. I am not writing a Context-taking wrapper, because that would keep the old coupling alive. mContext may still be used elsewhere in the helper, so I need to check that before removing it. SessionProvider is also switching to LogDatabaseHelper.getInstance, so this helper has to compile and behave correctly there.

A test should force an SQLiteException during the upgrade and check two things: that the analytics message is still sent, and that onCreate still rebuilds the database.